There is no test today for what happens when the server refuses a column subscription. If a user whose uuid the server never issued opens a column page and taps "加入我的栏目", the app should show the toast "订阅失败，再点点看吧". The button should still read "加入我的栏目", and neither the local session nor the server should record the subscription. This keeps a failed request from quietly leaving the app and the server out of step.

The column tests already cover the happy path. A subscription goes through, the server's list becomes 3 and 5, and the column drops off the other screen. Nothing checks the refusal branch. To trigger it I can set the stored uuid through AppPreferences.setUuid to a value the server never handed out. The test fixture probably rejects that, so subscribing fails without needing any mock. I open ColumnActivity directly with an intent carrying subscribe_id 9 and subscribe_name "考研资讯". Then I wait until the page has loaded, which I detect by "考研复试经验分享会" appearing. I also confirm the description "考研经验与信息" and the button label are there before clicking.

The failure shows up to the user only as a toast. I read it with Robolectric's ShadowToast, which needs a new import, and reuse the file's text helper on the toast view to look for "订阅失败，再点点看吧". Because the toast arrives asynchronously, the check goes inside AppDriver.waitFor with the same 10000 ms limit the other tests use, and it guards against getLatestToast returning null.

After the toast, the test pins down three things. The page still says "加入我的栏目", so the button never flipped optimistically. UserSession.getSubscribed() is empty, so no local state leaked. AppApi.subscribed for "uuid:not-from-get-uuid" does not contain 9, so the server side stayed clean. The key format there follows what the fixture probably expects, and I still need to check it.